The watch view's video-list handler decides two things from state that the rest of the watch view no longer relies on: whether we are in playlist mode, and which video is currently playing. The JavaScript bridge already reads the current video and play request from the view's player state. The list handler instead asks the view for its own playlist flag and current-video object. If these drift apart, the wrong list item can be marked as current, or the forward list can be cleared while a playlist is playing. The list handling should use the same player state as everything else.

Right now `WatchViewVideoListTask` makes its decisions from two view-level sources. `watchView.isPlaylistMode()` controls three things: whether the playlist variant reports at all, including the log-once-per-URL check for an empty playlist through `lastEmptyPlaylistUrl`, and whether the other variant may push the empty or filled list into `onForwardVideoListChanged`. `watchView.currentVideo.getVideoId()` is what the three iterator loops compare each `WatchListItem.videoId` against to find the first entry matching the playing video. Meanwhile `WatchBridge` reads the current video id and the play request from `view.playerState`. So the same question, "what is playing and is it a playlist", gets answered from two places, and the two can disagree. That is the cause of the problem.

The fix is to have the task read both facts from `watchView.playerState`: `isPlaylist()` for the mode checks and `getVideoId()` for the matching. I could keep `isPlaylistMode()` and `currentVideo` and make them delegate to the player state. That would still leave two names for one fact, and `currentVideo` may not even reflect the player state's id. Going straight to `playerState` keeps a single source and matches what the bridge does. From Java, the Kotlin property `videoId` surfaces as `getVideoId()`. I need to confirm that the playlist flag is exposed as `isPlaylist()` the same way. I also need to check whether anything else still calls `isPlaylistMode()` or reads `currentVideo`, and update or drop those in step.

Edge cases are worth keeping in mind. If the player state's video id is null or not yet set, none of the loops find a match, and the current item stays unset, as it does today when nothing matches. The playlist flag now gates the forward-list callback. So during a transition, where the request type has just been switched to `PLAYLIST` or `SINGLE_VIDEO` by the bridge, the list task should see the new mode consistently instead of a stale view flag. The empty-playlist logging logic itself is untouched; only the gate in front of it changes.

Tests should pin down four behaviours:
- When the player state reports a playlist and the list comes back empty, the log fires once per URL and stays silent on repeats.
- In playlist mode, the non-playlist variant does not invoke `onForwardVideoListChanged`.
- Outside playlist mode, that callback receives the empty list, or the filtered collection.
- The item picked as current is the first one whose `videoId` equals the player state's video id.